The search-views test decides that the empty state is showing if any TextView under the trans layout is visible. An error message passes that check just as well. The test should confirm that the visible text really is the empty text, so a regression that shows the error state gets caught.

Today `empty()` in SearchViewsTest walks the children of `R.id.transLayout` and returns true if any TextView child is visible. That check cannot tell the empty text apart from the error text. The same child-walking code also appears, with small variations, in the P2P details, home fragment and video news tests. The plan is one shared test helper on View. It returns the text of the first visible TextView child of a TransLayout or MultipleLayout, or null when the layout shows its content. Each test then compares that text to an exact string resource.

In this file, `empty()` becomes a comparison of `shownText()` against `act.getString(R.string.trans_empty_text)`. The ViewGroup and TextView imports are no longer needed. The helper casts the receiver to ViewGroup, so callers can look it up as a plain View. If the layout shows content, the helper returns null and the comparison is false, which is the behaviour we want. The test should pin the exact empty text, not just that some text is visible.